The segment-fetching code works with one type for skip-segment results, while the rest of the app works with `BrandTriple`. Callers such as the search and result fetchers cannot take segment results directly. Segment lookups, including cached "not found" answers, should come back as `BrandTriple` values, so every caller uses one result type and a 404 is still remembered and not requested again.

Today `FetchCachedRequest` gets its HTTP client from a lazy value on `SkipSegments` and builds the segments URL, turning the timeout from milliseconds into seconds by integer division. On a 404 it stores an empty `SegmentResult` in the cache, and on success it parses the body, where a missing body is passed in as null, and caches only a non-null result. Callers like `SearchRequester` and `ResultFetcher` declare `BrandTriple?` as their return type. So `SegmentResult` is a second type for the same thing, and I want the whole fetch path to produce `BrandTriple`.

I'll rename the `SkipSegments` members this code depends on: the client lazy becomes `LAZY_VALUE`, the empty sentinel `EMPTY_SEGMENTS`, the cache `SEGMENT_CACHE` and the parser `parseSegments`. The 404 caching and the null check before caching stay as they are. `fetchSegments` probably now takes an explicit continuation, so both callers wrap it in `suspendCoroutineUninterceptedOrReturn` and cast to `BrandTriple?`. `SearchRequester` also calls `FichaRepository.getImdbId` directly, with no `instance`. Tests should check three things: a 404 caches the empty value, a null or unparseable body caches nothing, and a 90500 ms timeout produces 90 in the URL.